The receiver-details transformer is cluttered with casts that restate types the code already knows. Snippet data is re-cast to TextInputLayoutSnippetData on nearly every line of the phone, email and name branches. The separator data is re-cast to SeparatorV2Data right after the condition that checked it. The carousel image data is hard-cast to BVImageTextSnippetType68Data, and the parsed bottom-sheet data is cast to its own nullable type. This noise makes the prefill logic hard to read and review. I want these redundant casts gone, leaving a transformer that is easier to follow and behaves exactly as it does now.

Right now the transformer wraps nearly every access to a snippet's data in a cast. In the receiver form branches for "receiver_detail_phone"-style handling, "receiver_detail_email" and "receiver_detail_name", each line reads (currentSnippet.data as? TextInputLayoutSnippetData). It does this to set text.text, to build the phone data with the contacts icon, and to copy the data with a fresh IdentificationData. The separator branch checks (currentSnippet.data as? SeparatorV2Data)?.identificationData?.id == "snippet_separator" in its condition and then repeats that same cast twice inside the body. The carousel-matching code hard-casts itemModel.data to BVImageTextSnippetType68Data before reading mediaContent. The bottom-sheet parsing casts the result of gson.fromJson to ReceiverDetailsBottomSheetData?.

None of these casts adds information. The fromJson overload takes ReceiverDetailsBottomSheetData::class.java and already returns that type. Its result can still be compared with null, so the early return when sheetData is null keeps working once the cast is dropped. For the other sites, the compiler probably already knows the type. That knowledge would come from the declared type of the snippet or item models, or from a smart cast set up by the checks that guard each block. Where the IDE shows the cast as redundant, dropping it is purely cosmetic. I want to confirm this at each site rather than assume it. The build will settle it: if a smart cast isn't actually available, the unadorned member access simply won't compile.

I'm choosing to remove the casts rather than pull each cast into a local val and reuse it. The local-val approach would still repeat the type name and would add lines for no gain. Leaning on the types the compiler already knows is shorter and stays correct if the models change, because a mismatch turns into a compile error instead of a silent null. I'll keep every safe call exactly as it is: data?.text?.text, data?.copy(), data?.let. That way the handling of null data doesn't change, and a missing snippet payload still skips the assignment as before.

On edge cases, the hard cast in the carousel URL code is the one where behaviour could in principle differ. If the type is already guaranteed there, the cast could never throw, and removing it changes nothing. The replacement of the "cdn-cgi/image/f=avif,fit=scale-down,q=50,metadata=none/" prefix stays as it is, so the cart-versus-carousel URL match keeps working. In the separator copy, the color, corner radius, bgColorHex, bottomRadius and the reused identification id all stay the same.

The same cleanup is happening elsewhere in the codebase, so this file should match that style. ReceiverManager does the same phone, email and name prefill with identical casts, and the cart preview transformer re-casts BImageTextSnippetHeaderType after an is check. Some other files are also getting clearer local names. I'll keep this file to cast removal only and leave logic and naming here unchanged.

For tests, I want existing coverage or a small new test to confirm several things. The phone field takes detail.phone when present and otherwise a "+code cell" string only for international codes. The email and name fields get prefilled and receive their formatted identification ids. The separator copy keeps the original identification id with white 050 color and 12f radii. A null bottom-sheet payload still yields null.